The market row no longer builds against the shared prematch components. Its calls to the header label, label button and odd section, and its "no info" preview's use of the market mock data, still use the old parameter names. The row and both previews need to compile and behave exactly as before. Everything else in the feature is moving to the same component signatures.

Today `MarketRow` builds an optional `LabelButton` with `iconResource` and `onButtonClick` when `market.hasMarketInfo` is true. It passes `name`, `size`, `padding`, `onFavoriteClick` and `button` to `HeaderLabel`, and `odds` and `toggleOddSelection` to `OddSection`. The shared components now use other names. `HeaderLabel` reads `labelButton`, `onFavoriteChange`, `it.icon` and `it.onClick`, and I expect `text`, `labelSize` and `verticalPadding` on it as well. `OddSection` takes `structuredOdds` and `onOdd`, and `LabelButton` takes `icon` and `onClick`. So every named argument here has to follow. I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas or share a type, so positional binding could put a value in the wrong slot without any error. The first `null` text argument to `LabelButton` stays positional as it is now.

The behaviour should not change. The modifier still toggles collapse on tap, the favourite callback still calls `toggleMarketFavourite(market)`, and the odds and note still hide only when the row is collapsed. The "no info" preview calls `MarketViewState.mockData(variant = 2)`, and the mock now takes an odd count, so I switch it to `oddCount = 3`. I still need to check whether that mock really produces a market without info, or the preview would no longer show what its name says. A test should confirm that the info icon appears only when `hasMarketInfo` is true, that tapping the header toggles collapse, and that the favourite and odd callbacks fire with the right market and odd.